The exception-handler join points that MLog builds in initJoinPoints describe their catch clauses with an empty parameter name for the IOException handlers at line 167 and the Exception handlers at line 169. Anything that reads these signatures, such as advice that logs or reports which handler caught something, gets a blank where the caught variable's name belongs. I want those signatures to carry the real name of the catch variable so the reported metadata matches the source. The separate IllegalArgumentException handler at line 117, which is currently marked "<missing>", is out of scope.

Right now initJoinPoints uses the Factory to create static join points for several catch blocks in MLog. It makes three IOException handler points, ioExceptionPointA, ioExceptionPointB and ioExceptionPointC, all for line 167. It makes three Exception handler points, exceptionPointA through exceptionPointC, all for line 169. Each of these calls makeCatchClauseSig with an empty string as the third argument, which is the name of the catch parameter. So every IOException and Exception catch clause signature built here says the handler has an unnamed variable.

The catch blocks at these lines bind their exception to a variable, and the code around them probably calls e.printStackTrace(). The method-call join points ioPrintStackTracePoint at line 168 and printStackTracePoint at line 170 point that way. The empty name is therefore wrong, not just unknown. I'll pass "e" to match the variable those handlers most likely use. I should check the catch blocks at lines 167 and 169 to confirm they really name it e. I also considered the "<missing>" marker that packageNameExceptionPoint uses, but it would still hide a name we actually know. The line-117 handler stays as it is because I haven't confirmed its variable name.

All six points have to change together, since the A/B/C variants describe the same two source handlers and should stay consistent. The kind string "exception-handler", the declaring type, the exception types and the line numbers stay exactly the same. Only the parameter name changes. writeFileLogExecution and the two printStackTrace call signatures are not affected. It is worth checking whether other parts of the project build the same catch signatures with empty names. Those are probably the other files in this change, and they should follow the same convention.

A test should trigger an IOException and a generic Exception in writeFileLog. It should then check that the static part of the intercepted join point reports a CatchClauseSignature whose parameter name is "e", whose parameter type is the right exception class, and whose source line is still 167 or 169. It should also check that the line-117 point still reports "<missing>".